Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 11, 19, 26, 29 and 31. Readers have to recall which release each number means. The checks should name the Android release so intent is obvious, with runtime behaviour exactly the same.

In the immersive-mode handler of HouseDetailActivity, the code first returns if _View is null. It then hides the navigation and status bars with SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN when SDK_INT is strictly greater than 11 and below 19. From 19 upward it uses the immersive sticky flags. The same raw-number pattern appears in UtilBox (29), BaseNFCActivity (31), SettingActivity and HomeActivity (26), so I'm replacing them all with Build.VERSION_CODES names: HONEYCOMB, KITKAT, Q, S and O. Other files probably need the same pass.

The comparison operators must stay exactly as they are. Here "> 11" excludes HONEYCOMB itself. Writing >= HONEYCOMB_MR1 would mean the same thing, but keeping ">" with HONEYCOMB matches the current wording and makes it easy to see that nothing changed. Every constant resolves to the same integer, so there is nothing new to test for behaviour. A check only needs to confirm the project compiles and that each constant matches the number it replaces.